In the DIY control editor, choosing a custom colour from the picker dialog should refresh the colour list so the new colour is marked, then update the preview. The style list is moving to its own typed adapter, and the picker has to follow so this keeps working.

Today the dialog's click handler normalizes the picked colour and writes it into either `fontColor` or `svgBaseColor`, depending on `isPrimary`. It then takes the fragment's adapter as a plain `RecyclerAdapter` and calls `setItems`. The items come from `DiyControlFragment.buildColorItems`, built from the field it just wrote plus `presetColors`. Finally it pushes the config to the preview and dismisses. The style list is becoming a dedicated `ModeAdapter` whose update entry point is `submit`, the same call the shape-tab tap handler uses. So `getModeAdapter` probably needs to return that type, and this call site has to change with it.

I'll hold the typed adapter and call `submit` rather than casting or keeping a generic `setItems`. That keeps every writer to the list on one path. The list must still be rebuilt from the field just written, so the marked entry matches the colour sent to the preview. Keeping `pushConfigToPreview` after the submit preserves that order. Other callers of `getModeAdapter` still need a look. A test should pin down that `buildColorItems` puts the picker entry first and marks only the current preset.